On the search results screen, the Shows tab ignores the show filters. Applying a category, country or language filter does not run a filtered search for the typed keyword. Instead it loads a popular-shows list, keyed by the wrong value. Loading further pages also drops whatever filters the user picked.

The Shows tab should always show results for the searched keyword, narrowed by the selected category, country and language, on the first page and on every later page. Otherwise the filter sheet looks like it works but changes nothing useful.

Right now `loadShows` reads `selectedCategoryShows`, `selectedCountryShows` and `selectedLanguageShows` from `Activity_SearchResult` and then never uses them. It branches on `categoryId`. When it is empty, it calls `fetchSearchResults` with the keyword and three empty filter strings. Otherwise it calls `fetchPopularShows`. The filter listener registered in the fragment is worse. It calls `fetchPopularShows(accessToken, pageNo, country)`, which passes the country value where a category id belongs and throws away the keyword, language and category. So the first filtered page is a popular list for a meaningless id, and pagination reverts to the unfiltered search or the popular list.

I'll route both paths through `fetchSearchResults`. The call takes the keyword from the host intent's SEARCH_KEYWORD extra, an empty third argument, and then country, language and category in that order. That order matches how `loadShows` already calls it. Then the first filtered page and every page loaded afterwards hit the same endpoint with the same filters.

The listener parameters need renaming to match what the activity actually sends: `sortOrder`, keyword, category, country, language. I still need to check the interface declaration and the call site in `Activity_SearchResult` to confirm that order, because getting it wrong would silently swap filters. `sortOrder` isn't used; I pass "" as the search already does. `isNewSearch` stays set before the request, so a filter change replaces the list rather than appending to it.

The doc comment on `loadShows` should describe the filtered and unfiltered cases. I need to confirm that the guard above this point still leads to popular shows when a category is open without filters.

A test should pin three things. Applying a filter issues a search carrying the keyword and each filter in its correct slot. A following page keeps those filters. The filtered response replaces the list.